The shared test base lets screens and timers leak between tests. Every activity a test starts stays alive after the test ends, so anything it scheduled or subscribed to can keep running into the next test. Any test that needs to control time has to set up its own fake clock and computation-scheduler hook by hand, as the login countdown test does now. I want each test to start with a controllable clock that only the test advances, and to have every screen it opened torn down when it finishes.

Right now `start` builds the activity through Robolectric, calls `setup()`, keeps only `get()`, and throws away the controller. That leaves no way to drive the activity through pause, stop and destroy afterwards, so its lifecycle never ends. The `@After` hook only calls `RxJavaPlugins.reset()`. Timers are even less consistent. `LoginTest.sendCodeMakesACodeAndCountsDown` creates its own `TestScheduler` and installs it as the computation handler. Every other test gets the real computation scheduler, so an interval or delay in a screen can fire on a background thread at any time, or never fire within the test.

I'll keep the controller `start` builds and add it to a shared list of controllers. In `@After`, before resetting Rx, I'll walk the list, call `pause().stop().destroy()` on each, and then clear it. The teardown has to run while the plugins still point at the test schedulers, so that any dispose logic on destroy runs against them. In the same setup method that installs the trampoline io handler, I'll create a fresh `TestScheduler` per test in a protected `clock` field and install it as the computation handler. Because the field is per-instance, nothing carries over between tests.

With the clock in the base class, `LoginTest` can drop its local scheduler and its imports and just use `clock`. `JobDetailTest` builds a second `JobDetailActivity` directly with `Robolectric.buildActivity`, so it has to add that controller to `screens` itself, or it will escape teardown. Any other test that builds controllers directly probably needs the same treatment; I still need to check. The login countdown test should keep passing by advancing `clock`. Every other test should behave the same, except that delays now wait until `clock` is advanced.